The ad test follows the first home entry into the parties screen, but it should cover the session matches screen, reached from the third entry. The test should check that the banner moves there from home and that back still finishes the screen.

Today the test clicks position 0 of lvMain on the home screen and builds MyBookieActivity from the started intent. It then checks that llBottom holds one AdView, that the home bottom is empty, and that onBackPressed finishes the activity. The screen the banner has to follow is probably now the session matches screen, reached from position 2 of the home list. I am inferring that position from how the home list is arranged, so I still need to check the list order before I trust it. Whether MyBookieActivity keeps its banner also still needs a look.

So the test clicks position 2 and builds MySessionMatchesActivity from the intent. The banner assertions stay the same: one AdView in the new screen's llBottom, and none left in home's llBottom. I rename the local variable to sessions. Back press probably goes through the interstitial. The interstitial never loads under Robolectric, so the test should pin down that back still finishes the activity, and a short comment should say why. The session dialog tests change in the same effort but do not touch this file.